Header and footer text fills in the current page and total page placeholders with a hand-written string replacement routine that repeats what the standard library already does. It should be simpler and easier to maintain, while rendering exactly the same text, including "?" for an unknown total.

Right now the substitution method copies the text, checks each placeholder with indexOf, and calls a private static replace helper. That helper loops over indexOf and builds the result in a StringBuffer. It works, but it is redundant code that has to be read and kept correct. String.replace(CharSequence, CharSequence) does the same literal, non-regex, replace-all job. So I can drop the helper and chain two replace calls. The indexOf pre-checks become pointless, because replace returns the original text when nothing matches. This fits the other cleanups going in alongside it.

The behaviour has to stay the same. A null text still returns null. PAGE_NUMBER is still replaced before TOTAL_PAGE_NUMBER, which matters if one token could overlap the other. A negative totalPages still becomes "?". A test should cover text with no placeholders, several copies of each placeholder, both placeholders together, a negative total, and null input.